In the photo viewer fragment, the minimum scale type for both the long-image placeholder and the full image view is set with the bare numbers 4 and 3. Nobody can tell what those mean without looking them up. The intent should be readable in place and should not silently drift if the meaning of those values changes.

Right now the placeholder view and the full view each call setMinimumScaleType with `if (isLongImg) 4 else 3`. From the library's meaning of these values, 4 is start-aligned scaling and 3 is custom scaling. So a long image pins to the start and is not fit to the view, and other images use a custom minimum. That behaviour is right, but the literals hide it. The two call sites also repeat the same magic pair, so a reader has to check that they agree.

I'll use the named constants on SubsamplingScaleImageView, SCALE_TYPE_START and SCALE_TYPE_CUSTOM, at both call sites, and keep the isLongImg condition unchanged. It's probably worth confirming that those constants really equal 4 and 3, so the behaviour stays identical. I'll also check that the class is already imported in this file. I'm not pulling the choice into a helper. Two call sites with a clear named constant each are readable enough. Nothing else needs to change. A quick check that long images still open top-aligned and normal images still get the custom minimum scale covers it.